The push service's notification-channel setup in ServiceLoader relies on unclear helper classes from a media library package to build its channel. That makes a core push path depend on an unrelated library's internals. Channel creation should depend only on the platform API and keep working as before.

Today, when channelCreated is false and the SDK level is 26 or higher, ServiceLoader fetches the NotificationManager, calls o.a(), and then gets its NotificationChannel from n_2.a(...) with the decoded id, the decoded name and importance 4. Both o and n_2 live under androidx.media3.common.util and have unclear names. It is unclear what o.a() does, and n_2.a only hands back a channel. Tying push setup to those classes means any change on the media side could break notifications. I will construct the channel with new NotificationChannel directly, using the same three arguments, and drop o.a() along with both imports. The existing SDK_INT >= 26 check already covers the constructor's API level, so no extra guard is needed.

Everything else stays the same: the null check on the manager, createNotificationChannel, setting channelCreated to true, and the surrounding try. Other places that still import those media helpers probably need a look too. A test should check that on API 26 and above one channel is registered with importance 4 and channelCreated turns true, and that a second call does nothing.